On the score tab, switching the all / lottery filter in the home score screen does not affect the match list in the score fragment. The list keeps loading with its old isfc value. Choosing "lottery" should reload the list with only lottery matches, and switching back should show everything. Users expect the filter to change what they see.

Today QLiveScoreFragment holds its own isFc field and sends it with each request from getData. Nothing outside the fragment tells it when the filter changes, so the parent QLiveHomeScoreFragment can switch its filter and the child list stays as it was. QLiveScoreFilterLiveData already holds the shared isFc value, so the fragment should read it when it sets up and observe it from then on. I considered having the parent reach into its child fragments and call a reload, but that couples the two classes and misses pages that are created later. A LiveData lets every score page follow the same value.

When the fragment initialises, I take the current value and fall back to "0". The observer is called with the stored value once the fragment is started, so I only act when the value is non-null and differs from isFc. That avoids a duplicate first request. When the value does change, page is reset to 1 before calling getData, so a new filter never continues from an old page. I set isFc before initTime and getData because both can read it. A test should switch the filter and check that a request goes out with the new isfc and that the list changes, starting from a fresh singleton.